The friends screens have gaps that tests do not cover. On a friend's profile the phone number is shown, but nobody checks that tapping it opens the dialer with that number. A friend request removed from the new-friends list by long-pressing its row and picking the first menu entry should not come back when the list is opened again. In the my-friends list, tapping a letter on the side index should show that letter and scroll the list to the first friend under it. Each behaviour needs a test, and the app needs fixing wherever a test shows it falls short.

Today `refuseARequest` builds its own setup. Wangwu signs in, opens lisi's profile from search and taps add-friend. The test then waits until lisi's message store holds a message with code 2001, switches to lisi and opens `NewFriendlActivity`. I need that same starting point for a new test about deleting a request. Copying the setup would let the two tests drift apart, so I'm moving it into a private helper that returns the opened activity. `refuseARequest` then continues from the helper's result exactly as it does now.

For deletion, the test waits until "王五" is visible. It then walks up from that text view to the enclosing `XUICommonListItemView` and long-clicks it. The menu appears as a popup window whose content is a ListView, so I take it from `getLatestPopupWindow()` and click item 0. I'm assuming the first entry is the delete action, and that still needs a check. The test waits for the name to leave the current list. The real question is whether the deletion lasts, so it then opens a fresh `NewFriendlActivity`. There is nothing specific to wait for there: the risk is that a late load brings the request back. So the test uses `await(() -> false)` to let the full wait time pass before asserting the name is absent. This is slow, but it is the only way to catch the row reappearing. If the app only hides the row locally and does not tell the backend or local storage, this test should fail, and the app side would then need a fix.

The contact test already asserts that lisi's profile shows 13800000002. I'm extending it to tap that number with `OrgTest.tap` and check the returned intent. Its action must be `ACTION_DIAL`, not a direct call, and its data string must be exactly `tel:13800000002`.

The side-index test is the fiddliest. I befriend zhangsan with seven users and wait until the session cache holds at least seven entries. Then I open `MyFriendlActivity` and wait for "郑十", which is probably the last name alphabetically, so its presence suggests the list has loaded. Robolectric does not lay out views on its own, so I measure and lay out the decor view at 480 by 400. Without that, the sidebar height and row tops would all be zero. I compute the touch y as the centre of the "Z" slot: the index of "Z" in `SideBar.LETTERS` plus a half, times the bar height over 27. That assumes the bar divides its height evenly across 27 entries, which should be checked against `LETTERS`. Then I dispatch an ACTION_DOWN at that point.

The test asserts three things. The overlay `dialog` text reads "Z". The scroll view has moved at all. And the scroll position lands precisely on the first row under Z. I find that row by walking up from the first view showing "Z" to its list item. The expected offset is the group list's top plus that row's top. It has to be clamped to the scroll range, because with only a few rows the scroll view cannot go past content height minus its own height. Comparing against the unclamped value would fail even when the scrolling is correct.

Alongside this, meeting and chat tests are moving to other users or gaining extra checks. Those cover other screens and do not affect these friends tests. If the sidebar does not yet scroll the `scrollView`, or the delete action is not wired to the backend, the app code behind these screens needs a look and a fix.